The inbox test in the sharing screens suite does not exercise the screen the way a user does. It builds each row by calling the adapter's getView on its own, outside the list, and then calls performClick on the copy and delete buttons. So it passes even when a row is never laid out, never scrolled into view, or when its buttons can only be reached by swiping the row open. The test should act on the real rows of the laid-out list, bring the wanted row into view, swipe it open, and tap its buttons as a finger would.

Right now row() in SharingScreensTest asks inbox.adapter.getView(i, null, ...) for a fresh view. That view has no parent, no layout and no size. The test then calls performClick on inbox_action_copy or inbox_action_delete, which fires the listener directly. It never checks that the row is on screen or that the button is showing, and it skips the swipe that opens a row to reveal its actions. The test can stay green while the real screen is broken.

I'll make row() work on the actual ListView from inbox.getListView().getRefreshableView(). It will call setSelection(i) to scroll the row into view, then idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor so the list lays out. Then it takes the child at i plus getHeaderViewsCount() minus getFirstVisiblePosition(). The header offset matters because a pull-to-refresh list probably has a header view that takes up child slots. After that, row() swipes the row left by 200 so its buttons show, and returns it. Callers tap the buttons through AppDriver.tap, not performClick, so the touch goes through the window the way the screen would send it.

AppDriver only swipes on text right now, and these rows are picked by position, not by label. So I'm adding a swipe(View, dx) overload there. The text-based swipe will route through it. The overload fails with "not shown" if the view is not shown or has zero width or height. A row that never got laid out then gives a clear failure, not a silent no-op. The row() comment says it returns a row swiped open. Probably the adapter already handles the swipe gesture, but that still needs a look.

Edge cases: if the 20 ms idle is not enough for layout, getChildAt may return null or an unsized view, and the new check or a null failure would catch it. Each call swipes again, so re-opening an already-open row must not close it. The test should still pin down the same outcomes: the copied clipboard text, the saved and already-exists toasts, the file list on the server, and the count after deletion.